The refund-and-feedback action in the pay UI no longer lines up with the shared pay helpers. The pay API, JSON request-body, toast and ApiResponse utilities have moved or been renamed, and the payment flow already uses the new forms. The action also can only be built from a full SubscribeRecord, even when a caller has just the order id and channel. Bring it in line with the shared helpers and let callers pass the order id and channel directly. Existing callers that pass a record must keep working.

Today RefundAndFeedbackAction keeps a SubscribeRecord and reads payOrderId and channel from it inside execute(). It builds the URL from PayApi.getBaseUrl() and the body with MiscUtils.buildBody(params). It sends the call through PayApi.getClient() with a PayHttpCallback, and shows any error text with ToastUtil.show. The payment flow now calls PayApi.baseUrl(), PayApi.client(), map.toJsonBody() and ToastUtil.showToast, so this class should use those same forms. ApiResponse should be imported from app.api rather than tg. I still need to check that PayHttpCallback's generic type matches the relocated ApiResponse.

I'll make payOrderId and channel the primary constructor parameters, since they are all the action uses. A secondary constructor will take a SubscribeRecord and forward record.payOrderId and record.channel, so current call sites still compile. Keeping the record as a field would have been the smaller change, but it would still force callers to build a whole record.

The request params, the endpoint path and the error-only toast behaviour stay as they are. A null response or one without error.message still shows nothing. The stray PayManager.context read also stays. Tests should pin down three things. First, both constructors post the same payOrderId and channel as a JSON body to the refundAndFeedback path. Second, only an error message triggers showToast. Third, a null response is handled quietly.